Store and helper classes reach the app context through MxYouXuanApplication.getInstance(). Unit tests therefore need the full application class, or they fail when a store reads SharedPreferences. These classes should get a context without depending on the concrete application, so Robolectric tests can run against a plain Application.

Right now AccountStore falls back to MxYouXuanApplication.getInstance() when it has no context. ServerSettingLocalStore and ErrorHandler also reach for that singleton. Any Robolectric test that touches them inherits the real application's startup work, and my guess is that is what makes these tests heavy or fragile. I'm moving those call sites to AppContext.getInstance().getApplication(). That is an existing delegate in the widget package. It hands back a plain Context, and ErrorHandler only needs a Context for ToastUtils2. Wrapping MxYouXuanApplication in a test seam would still tie tests to that class, so the delegate is the better route.

The tests then run with @Config(application = Application.class). AccountManagerTest has to make sure the account layer is wired to that bare application before logout runs. So setUp calls AccountManager2.getInstance().initUser with RuntimeEnvironment.getApplication(). I still need to check whether that call, or something else, gives AppContext its application under test. If AppContext stays unset, getApplication() probably returns null and the prefs lookups break. PullRefreshLayoutErrorMaskViewControllerTest gets the same annotation. The existing assertions on logout and listener updates should still pass, with no dependency on MxYouXuanApplication.